The click listener that dispatches back, paywall-button and close clicks has opaque constructor parameter names and copies its fields into meaningless locals before switching. Make it readable so maintainers can follow the dispatch, without changing which handler runs for any kind.

InAppDetailsClickListener holds a kind and a target. Its constructor takes them as obj and i, and onClick copies both fields into locals named i and obj before switching. Kind 0 goes to InAppDetailsContainerFragment.onBackButtonClick, kind 1 to AboPaywallContainer.onButtonClick, and every other kind falls to BottomSheetReadingHistoryFragment.onCloseClick, each with a cast of the target. Nothing is broken. The names just hide what each value means, and the local copies add nothing because both fields are final.

I am renaming the constructor parameters to target and kind, keeping their order so no caller changes. In onClick I switch on the field directly and cast target in each branch. I am leaving the switch and its default fallback as they are, so any unexpected kind still gets the bottom-sheet cast. A test, if wanted, should construct the listener with 0, 1 and some other value and check that each call reaches the same handler as today.